Using the Can't Stop ability puts the enchanted antidote injector into the player's main hand for the injection animation and then empties that hand, so whatever the player was holding is lost. The injector should appear in the other hand, leaving the main-hand item untouched.

When the ability is pressed, `CantStopAbility` builds an `ANTIDOTE` stack with an enchantment at level 9. It equips that stack with `method_5673` on slot `class_1304.field_6173` and triggers the configured animation, defaulting to "inject". A task named "delayedAbility" is scheduled for 500 ms later. That task calls `super.press` and then sets the same slot to `class_1799.field_8037`, which is probably the empty stack. `field_6173` is probably the main-hand slot, so the player's held item is overwritten and then wiped.

The smallest fix is to use `class_1304.field_6171`, probably the off hand, in both places. The equip call and the clear call must name the same slot, or the injector stays in the player's hand. The off-hand contents are still replaced and then emptied, which needs a separate look. A test should press the ability while holding an item and check that the main hand keeps that item. It should also check that the off hand holds the antidote during the delay and is empty afterwards.